Callers of CameraTypes read per-type settings under inconsistent names: getInfo(...).highlighted in the map view, and getConfig with isCamera, isCounted, category and radius elsewhere. The map's marker dimming should use the same "is this a camera type" flag as the rest of the app, so behaviour stays consistent and the code keeps compiling against a single config shape.

Right now the marker code in MapView sets options.n to 0.25 when the filter mode is 2, the object's kind is neither 3 nor 4, and CameraTypes.getInfo(type).highlighted is false, or when the type's alert mode is never. Otherwise it is 1.0. The HUD, MainActivity's proximity check and the object-creation code are moving to CameraTypes.getConfig and one config object. That object has primaryFlag, which marks the camera types, and secondaryFlag, which marks road objects. So the old getInfo/highlighted pair has to go too. I am swapping it for getConfig(type).primaryFlag. I am not using secondaryFlag, because types 5 and 105 carry both flags, and the intent is "not a camera type". I will update the comment to say camera type.

I keep the operator grouping exactly as it is. The && chain is evaluated before the ||, so the "never" alert mode still forces 0.25 whatever the filter mode. A test should check these cases under filter mode 2: a camera type with kind other than 3 or 4 gives 1.0, a non-camera road object gives 0.25, kind 3 or 4 gives 1.0, and alert mode never always gives 0.25. Other remaining getInfo callers probably still need a look.